The home screen's banner adapter does not build against the app's Glide entry point, `GlideApp`. `GlideApp.with(...)` hands back a standard Glide `RequestManager`, but the adapter chains calls with unclear single-letter names that are not part of that API. It also refers to a transformation class and a display helper by names that do not resolve. Banners should load again as they are meant to: the image URL with the default banner placeholder, and in non-flat style, corners rounded by 6.

In its bind method, `BannerAdapter` loads each banner's image URL into `img_banner`. The calls are `.b(url)`, `.c(placeholder)`, `.a(imageView)`, and `.c(...)` wrapping a transformation built from `new t(...)` with an argument from `com.qmuiteam.qmui.a.d_2.a(6)`. None of these match what a `RequestManager` or `RequestBuilder` offers, and `GlideApp.with` now returns a plain `RequestManager` from `Glide.with`. The cause is the naming, not the logic. The intent is still clear from the comments and the argument types: load the URL, set `R.drawable.home_banner_page_default` as the placeholder, and, when `GameConfigs.isFlatStyle()` is false, apply a rounded-corner bitmap transformation of 6 before loading into the view.

I am mapping each call to its real Glide name: `load`, `placeholder` and `into`. I express the transformation as `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` with the corresponding imports, and the radius comes from `QMUIDisplayHelper.dpToPx(6)`. I could call `.transform(new RoundedCorners(...))` directly on the builder, which is shorter. But `RequestOptions.bitmapTransform` is the clearer match for the options object the current code seems to build, and it keeps the placeholder as a separate, readable step. For `GlideApp` I stay with the `with(Context)` overload. The fragment overload exists, but the adapter only holds the view's context.

Other screens that call `GlideApp` with the same unclear names probably need the same treatment and still need a look. A test should check three things: in non-flat style the banner gets a request with a `RoundedCorners` transformation and the default placeholder; in flat style it gets no transformation; and the URL comes from the item at `listPosition`.